Several test classes read a view's text by calling a helper that lives in another test class, PortalTest. That makes unrelated tests depend on one another's internals. Reading a view's text should be a shared facility every test gets from the common test base. All current assertions should keep checking exactly the same values.

Right now this order-details test calls PortalTest.text(activity, id) for each label it checks: toolbar title, order state, type, money, create time, service description and note. DoctorDetailTest, RulesOrdersTest and DoctorsTest do the same. Each of them already extends AppTestCase. The helper belongs with the other shared utilities there, such as open, click and waitUntil, rather than in a sibling test. My plan is to make text available from AppTestCase so every call site uses it unqualified. PortalTest should then probably use the inherited one too, instead of keeping a second copy. That still needs a look.

The helper has to be static. DoctorDetailTest's private static textIs calls it from an anonymous Callable inside a static method. That same method has a String parameter named text. Java keeps method and variable names apart, so text(activity, id) still resolves to the method. No assertion values change, so the existing tests passing unchanged is the check. Any other callers of PortalTest.text need a search.